Sending a chat message can crash, or go to the wrong person, because the recipient id is read from the message's own chat user. That user is only attached once the server accepts the message. Loading system messages also crashes when an entry cannot be parsed. Both paths should work reliably.

The send method builds POST params with content and uid. Today uid comes from content.getChatUser().getId(). The comment next to it says chatUser is attached to the message only after the server accepts it. So at send time the message's chat user is probably null, and the call throws a NullPointerException. If it is not null, it could be stale. The chatUser passed into the method is the actual recipient, so I take the id from chatUser.getId() and reword the comment so it names that source. It may be worth checking whether callers can pass a null chatUser.

In the system-message list parser, SystemMessageDao.parse(item) can probably return null for a malformed item. After that the code calls setChatUser and dao.insertOrUpdate on the result. I return null early instead. I still need to confirm that the list builder skips null results. Tests should cover two things: sending a message whose own chat user is unset still posts the correct uid, and a response with an unparsable item does not crash and stores nothing for that item.